Components such as MeFragment register for events through a wrapper, EventBus.get(), even though their handlers already carry the @Subscribe annotation from com.hwangjr.rxbus. They should register and unregister directly on RxBus, so the bus they use is the library whose annotations they depend on.

MeFragment calls EventBus.get().register(this) in onCreate and EventBus.get().unregister(this) in onDestroy, and it imports the @Subscribe annotation from com.hwangjr.rxbus. The wrapper adds an indirection whose behaviour I would still have to check. Calling RxBus.get() directly makes it plain which bus delivers events to the annotated methods. I keep the call sites in the same lifecycle callbacks so the pairing stays intact, including the existing note that events still arrive while the fragment is hidden.

The same swap has to happen in every class that registers: HomeActivity, HomeItemFragment, Live, Publish, SettingActivity, MyAccountActivity, ChooseTopicActivity, LiveTopArea, and GiftAttachListener. Otherwise some subscribers would register on one bus while posts go to another. I still need to check any remaining post calls against the wrapper. A test should confirm that MeFragment receives an event posted through RxBus while it is created, and receives nothing after onDestroy.